The list screens make their network calls through a private copy of Volley kept inside the app's own package. The app should use the standard Volley library instead, so the bundled fork no longer has to be maintained and updates to the library can be picked up.

This fragment imports DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and JsonObjectRequest from cn.lorvaria.vanityassist.volly. That is an in-tree copy of Volley under an unusual package name. I want the code to use com.android.volley instead. The class names match, so the fix here is to repoint the imports. The JsonObjectRequest setup, the listeners and the retry policy can probably stay as they are, but I still need to check that every constructor and callback signature matches the real library.

Replacing the imports alone is not enough. The queue has to come from the real library too. A new MainApplication creates a static RequestQueue with Volley.newRequestQueue in onCreate, and it still has to be registered in the manifest. The other fragments that import the volly package need the same change, and the library dependency has to be added to the build. Then the old package can go. A check should confirm that a list request still loads data and that the error path, including a timeout, still reaches the onErrorResponse handler.